When a clinic turns medication management off for a signed-in patient, the home screen stacks more than one copy of the "medication management off" notice instead of showing it once. The patient should see exactly one dialog carrying that message, since repeated identical dialogs are confusing and must each be dismissed.

In LoginRepository, the code that compares the stored login with the fresh one calls updateMedManageCard when manageMed changes. It then posts a LoginUpdatedEvent right after that block closes, inside the enclosing one. Home probably already gets a LoginUpdatedEvent for the same update from another place, perhaps the caller after saving. If so, each event makes it re-evaluate the flags and open the notice again, which would explain the duplicate dialog. I'd rather drop the extra post at its source than make home filter out duplicate dialogs. Filtering would hide the double event while every other listener still reacts twice.

I still need to check that the remaining post fires on every path that changes manageMed, including turning it back on. Otherwise home would miss the update entirely. The test signs in, sets manageMed to false for patient@example.com on StandInServer, and opens home. It should then assert that exactly one dialog is shown and that its message is R.string.msg_gb_med_manage_off. That pins both the count and which notice it is.